The places autocomplete adapter can crash or show inconsistent suggestions while the user types fast. Its prediction list is replaced during background filtering while the UI may still be reading it. The list the adapter shows should change only when results are published on the main thread.

Right now performFiltering, which Android's Filter runs on a worker thread, writes the outcome of queryPredictions straight into the adapter's predictions field. Meanwhile getCount and getView probably read that same field on the main thread. So the data under the ListView can change before notifyDataSetChanged or notifyDataSetInvalidated is called. That can lead to index errors or mismatched rows, and the !! on predictions is a race of its own because the field can change between the null check and the size read.

The fix is to keep the query result in a local in performFiltering. It goes only into FilterResults, so values and count come from that one local without !!. Then publishResults, which runs on the main thread, assigns predictions from results.values with a safe cast to ArrayList<Prediction>. An unchecked-cast suppression is needed because the generic type is erased. When queryPredictions returns null, values stays unset, the safe cast gives null, and count stays zero, so the invalidate branch still runs. I still need to check that the field's declared type matches ArrayList and that getCount handles null. A test should check that the adapter's count does not change until publishResults runs.